Several UI tests repeat the same setup: log in through the login screen with a phone and password, then build and set up the main home screen from the intent that login starts, keeping its controller. The same few lines appear in the dating-tab, add-friend and talking tests. We want one shared way to reach a logged-in home screen with its controller, so tests stay short and consistent.

In DatingFragmentTest, datingTab launches LoginActivity, calls submitLogin with the phone and password to get the home intent, and then calls Robolectric.buildActivity(HomePageActivity.class, home).setup() so it can keep the controller. AddFriendActivityTest's fromContactsTab and TalkingActivityTest do the same thing. AppTest already does this sequence in its login helper, but that helper returns only the activity. These tests need the ActivityController itself, to pause, restart or tear down the screen, so they cannot use it and copy the code instead.

I'll pull the sequence into a protected static homeController(phone, password) in AppTest that returns the set-up controller. The existing helper, which first places a location if there is no GPS fix, will then call it and take .get(). The new method places no location, which matches what these tests do now, so they keep their behaviour. In DatingFragmentTest, datingTab becomes a single assignment to controller, and the Intent, LoginActivity and Robolectric imports are no longer used, so they go. The tests' assertions stay the same. If they still pass after the switch, that shows the helper is equivalent.